Two problems in the thrift-backed proxy. When the connection drops while a scanner is fetching its next batch of rows, the call is silently sent again. The server-side scanner may already have moved past the rows it handed out, so a scan can quietly skip rows. That fetch should fail with an IOException that names the thrift server once it has gone out, instead of being re-sent. Also, checkAndMutate built without calling qualifier() does not behave like HBase. It should check the empty qualifier, as the HBase client does.

Today every thrift operation goes through the synchronized call(ThriftCall), which opens a client if needed, invokes the call, and on TTransportException or IOException closes the transport and hands off to retryOrThrow, looping until the RetryContext gives up. That is fine for idempotent requests. It is wrong for getScannerRows, which the scanner's next() issues when its cache is empty. A scanner fetch has a side effect: the server advances the scanner. If the reply is lost after the request reached the server, re-sending it returns the following batch and the rows in between are gone without any error.

I want to keep one retry loop rather than write a second copy for scanners, so I'll add an overload that takes a retriable flag, and have the existing call delegate to it with true. Inside the loop I'll track whether the request was actually handed to the client. A failure while opening the connection happens before anything is sent, so it is still safe to retry even for a non-retriable call. Only once the call has been dispatched and the flag is false do I throw an IOException that names factory.getHost() and wraps the cause. The transport is closed before that decision in both paths, so the next call starts clean. TIOError handling stays as it is. Only the scanner's getScannerRows passes false. Whether other scanner calls, like open or close, need the same treatment is worth a look, but re-running them does not lose rows in the same way.

For checkAndMutate, CheckAndMutateBuilderImpl leaves qualifier null unless qualifier() is called, and null also gets through if a caller passes it explicitly. The null then goes down the wrap path to the server as a missing qualifier, which probably isn't handled as the empty column. I'll default the field to HConstants.EMPTY_BYTE_ARRAY and map a null argument to it too. I'll leave wrap as it is, because null there legitimately means a missing value, and I'll fix its comment, which currently claims something about qualifiers that it doesn't do.

The test should pin down that checkAndMutate(row, F).ifNotExists().thenPut(...) without qualifier() succeeds on a fresh row. For the scanner, a test would need a transport dropped mid-fetch, with next() throwing instead of returning a later batch.